Dismissing the soft keyboard from the stock fragments is sometimes unreliable, for example on back press or when a popup or dialog closes. The keyboard should close every time, whatever view currently has focus, so that it does not linger over the stock screens.

In this fragment, onBackPressed and the popup's onDismiss listener both call KeyboardUtil.hideKeyboard with only the activity. A one-argument helper like that probably takes its window token from whatever view currently has focus. After a popup is dismissed, or when nothing is focused, there may be no useful token, so the hide can silently do nothing. The other stock fragments follow the same pattern, and their dialog paths use hideSoftInput(dialog.getDialog()).

I'll pass getActivity().getWindow().getDecorView() explicitly as the second argument. The decor view always exists and always carries the window token, so the helper no longer depends on focus state. I could have patched the helper to look up the decor view itself. Passing it at each call site instead matches the new signature that the other stock fragments are moving to, and the dialog paths elsewhere are being switched to hideKeyboard(dialog.getDialog()). getActivity() may be null if the fragment is detached, and these calls don't guard against that. onBackPressed still returns true in every case, and onDismiss still calls reloadOrders afterwards. A test should open the popup with the keyboard up, dismiss it, and check that the keyboard is gone.